The file-add helpers use names that don't say what they mean. The status enum is called a "copy" result, but it reports the outcome of the whole add step, validation included. The file type's name and package are equally vague. I want clearer, consistent names across the storage and file-add code, with no change in behaviour.

Today `persistFiles` streams each `TempUriFileViewModel` through `fileAddController.copyFileFromUri` and then `validateFile`. When `it.result == FileCopyResult.SUCCESS`, it calls `entityCreator(it.file!!, mappedGuid)` and swaps the insert result for the `FileAddResult`, so the list keeps every outcome. The name `FileCopyResult` is misleading, because the size checks (`BAD_SIZE_TO_SMALL`, `BAD_SIZE_TO_BIG`) come from validation, not copying. `FileWrapper` under `files.storage` hides that it is a file already held in local storage. I'd rather rename the types outright than add typealiases, since aliases would leave two names in circulation.

Here I only update the import, the `entityCreator` parameter type and the SUCCESS comparison. The `!!` still relies on `validateFile` attaching a file only to SUCCESS. `FileAddController`, `FileAddResult` and its parcel casts, and every `entityCreator` lambda passed to `persistFiles` probably need the same renames; callers still need a look. A test should pin that only SUCCESS items reach `entityCreator`, while too-small and too-big results still appear in the emitted list.